Deleting an Exchange folder throws a null pointer exception when no folder name is supplied, before any validation message or request happens. When the folder name is absent, the operation should skip the known-name check rather than crash. A supplied, unrecognised name should still be rejected.

In ExchangeDeleteFolder, after the impersonation header is built, the code checks sFolderName against a comma-separated string of well-known folder names. It calls sFolderName.toLowerCase() unconditionally. When the folder name parameter is absent, sFolderName is probably null, so the check crashes with a NullPointerException instead of moving on. The request may identify the folder some other way, likely by id, but I still need to confirm that in the surrounding code.

The smallest fix is to guard the check with a null test. Then the known-name validation only runs when a name is actually given. I am not making the check stricter, and the error message for a bad name stays as it is. The check is a substring contains on the joined list, so partial matches still pass; I am leaving that alone here. Tests should cover three cases: a null folder name no longer throws at this point, a recognised name such as inbox passes, and an unknown name still produces the "is not a valid table name" error.